The task classes call each other through single-letter methods such as a(), m(), k(), j() and i(). That makes the chaining and completion logic hard to read and easy to get wrong. The Task, Continuation and TaskCompletionSource APIs should carry descriptive names: then, addOnCompleteListener, isSuccessful, isCanceled, getResult, getException, setResult, setException and getTask. Callers can then read what each step does.

ContinuationChainListener runs the continuation on every outcome of the incoming task. It attaches a listener to the returned task through a(...). That listener copies the outcome into resultTask: m() gives the result via j(), k() cancels, and anything else passes on i(). A null return fails resultTask with a NullPointerException. The behaviour is fine; only the names hide it. The names are declared on Task, Continuation and the completion source, and TaskImpl implements them. Renaming only in this class would not compile, so the rename has to happen everywhere at once. That includes SuccessChainListener, TaskUtils, ResultCollector, OnSuccessDispatcher and TaskImpl's overloads, where a() becomes the no-executor addOnCompleteListener that delegates to the Executor overload on TaskExecutors.uiThread().

Nothing should change in what the code does. The order of checks stays the same: success first, then cancellation, then the exception. This matters because a canceled task is not successful and has no exception to pass on. Stale comments that still mention m(), k() and i() probably need updating too. A test should check that resultTask gets the result, is canceled, or gets the exception to match the returned task. It should also check that a null continuation result and a thrown exception still fail resultTask.